The colour values in the shared UI components package are written with capitalised names such as FuchsiaBlue_800, FuchsiaBlue_300 and White. Those names follow the convention for types, not for top-level values, so they read like classes and cause naming-rule warnings. The colours should be renamed to start with a lowercase letter, for example fuchsiaBlue_800 and white. Every screen and component that imports them, including the checkbox components, must keep compiling and look exactly as it does today. The point is consistent, predictable naming across the codebase, not a visual change.

Today the checkbox composables ButtonTextCheckbox, LabelledCheckbox and OneTwinCheckbox import FuchsiaBlue_300, FuchsiaBlue_800 and White from the ui.components package. ButtonTextCheckbox and LabelledCheckbox feed these into CheckboxDefaults.colors for the checked, unchecked and checkmark colours. LabelledCheckbox also paints a white rounded box behind the checkbox, and OneTwinCheckbox switches its row background between FuchsiaBlue_300 and White depending on checked. None of this logic is wrong. The trouble is that these top-level Color values have capitalised names, which Kotlin style and the usual lint rules reserve for types, so they get flagged and stand out from other values.

The fix is to rename the definitions in the colour file to lowercase-initial names: fuchsiaBlue_300, fuchsiaBlue_800, white, and likewise fuchsiaBlue_50, _100, _200 and slate_700. Every import and usage then changes in one pass. I keep the numeric suffixes and underscores so the shade scale stays recognisable and the rename stays mechanical. Moving colours into MaterialTheme would also answer the lint complaint, but that is a much larger change with visual risk. Typealiases or deprecated forwarding vals would ease migration, but they keep the old names alive. I would rather update all callers now, and the compiler shows any I miss.

This file only needs new import names and identifiers. Each checkbox must keep the same colour in the same slot: checkedColor on shade 800, uncheckedColor on shade 300, checkmarkColor on white. Callers elsewhere change as well: the collect-money screen, the client debt screen and the pay-debt screen. Those files also pick up parameter renames on CurrencyInputText, ErrorScreen and TextBody2. I still need to confirm that those signatures change consistently across the project, or the build breaks. I also still need to check whether any remaining files in the project reference the old colour names.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A screenshot or Compose UI test of the checkboxes in checked and unchecked states, plus OneTwinCheckbox's background toggle, would confirm that the rendered colours match the previous values exactly.